ViewFlow's public method that starts automatic paging is called a(), and its indicator's refresh method is also called a(). Callers such as HomeFragment need comments just to explain what these calls do. The methods should have descriptive names so the banner code reads clearly.

ViewFlow exposes a() to start auto flow. It sets auto to true, removes any pending advance callback, and posts advance again after timeSpan. It calls a() on itself from onAttachedToWindow when auto is set. It also calls indicator.a() after requestLayout and invalidate. The class comment even has to say "a() steps to the next one", which shows how opaque the name is. I am renaming the method to startAutoFlow, which matches its existing "Starts the auto flow" doc. The indicator's method becomes refresh, since that is what HomeFragment's comment says it does.

This is a pure rename and behaviour stays identical. Every call site has to move together: the self-call in onAttachedToWindow, the indicator call after invalidate, the class doc, HomeFragment's bannerFlow and bannerIndicator calls, and the indicator class itself. Any other callers still need a search. The build compiling is the main check. A simple test could assert that startAutoFlow still advances the selection after timeSpan.